The parameter and local names in the response-body handling are misleading. The body service takes a parameter called javaObject that actually holds raw body bytes, and other names like aClass, rspReq and repBytes say little. Readers should be able to see from the names what each value is, with no change in behaviour.

Right now handleRspBody takes rspCode and javaObject. The second one is a byte array of serialized body, not a Java object, and both callers hand it bytes. The aspect passes either the byte[] body or JSON.toJSONBytes(body), and the filter passes the wrapper's cached content. The logic stays exactly as it is. The body passes through only when it is non-null and the status is exactly 200. Otherwise a BasicResponse is built with the status and a message, either "Response Body Is Empty" for a null body or the reason phrase, and it is serialized. HttpStatus.valueOf still throws for codes it doesn't define. I'm not touching that here, because this is a naming-only pass.

I'll rename the parameters to status and bodyJSON in the implementation. In the aspect, aClass becomes converterType. In the filter, rspReq and rspRsp become chainRequest and chainResponse, since they are what gets passed down the chain, and repBytes is a typo for rspBytes. The interface declaration probably needs the same parameter names and still needs a look. Existing tests on handleRspBody should pass unchanged. If they're missing, I'd pin down three cases: a 200 with a body passing through, a null body giving the empty message, and a 404 giving "Not Found".